The MediaPlayer callback plumbing uses opaque names: the notifier interface is j0_2 with a single method d, and the event holders are e0_2 and MediaPlayer$z. Nobody reading TrackEventForwarder or CallbackDispatcher can tell what they implement or which event they forward. Give these types and the method names that describe their roles, so the forwarding code and its tests read clearly without changing behavior.

TrackEventForwarder implements MediaPlayer.j0_2 and overrides d(SessionPlayer.PlayerCallback). It casts owner to MediaPlayer.e0_2 and calls onTracksChanged with that event's this$0 and the stored track list. It is unclear what j0_2, d or e0_2 stand for. Reading the code shows their roles. The interface hands one event to a player callback, e0_2 carries a tracks change, and MediaPlayer$z, used by CallbackDispatcher, carries a playlist change. I want to name them SessionPlayerCallbackNotifier, callCallback, TracksChangedEvent and PlaylistChangedEvent. I would rename them rather than add explanatory comments, because comments would leave every call site still spelling the cryptic names.

The rename has to happen everywhere at once or the build breaks. That covers the interface and event classes in MediaPlayer, TrackEventForwarder's constructor, cast and override, CallbackDispatcher's type-0 constructor, its override and its doc comment, and both tests. Other implementers of j0_2 probably exist and still need a look. The behavior stays the same: the forwarder still passes this$0 and the track list, and the dispatcher still passes null list and metadata. The tests should pin down that the callback receives the owning player along with those same arguments through the renamed method.